The two conversion methods in ErrorCodeMap use placeholder local names such as obVar, recover and strVar, and carry a redundant extra variable. That makes the lookup-with-fallback logic harder to read than it should be. Rename and simplify the locals so the methods read clearly, with no change in behaviour.

Today convert looks up the name in nameToCode and stores the result in obVar. It copies that into recover. If the lookup gave null, it replaces recover with the entry for "gms_unknown", and it returns recover. The reverse method looks up codeToName into strVar. It returns "gms_unknown" when that lookup misses and nameToCode contains "gms_unknown", and otherwise returns strVar. The second variable in convert adds nothing, so I fold it into a single local called code, reassigned on a miss. In the reverse method I rename strVar to name. Related creators are getting the same treatment, with meaningful field names and no redundant casts.

The behaviour has to stay exactly as it is. convert still returns null when neither the name nor the fallback is registered. The reverse path still keys its fallback on nameToCode.containsKey and still casts its value to Integer. A test should pin down five cases: a known name, an unknown name with the fallback registered, an unknown name without it, and an unknown code in each of those two setups.